AboutDrawerListener implements the drawer callback through unclear short names: an interface `d_2` and methods `a`, `b`, `c`, `d`. Nobody can tell which callback is which. It should read against the real DrawerLayout listener API so maintainers can follow and change it.

Today the class implements `DrawerLayout.d_2` and overrides `d(View, float)`, `b(View)`, `c(View)` and a no-argument `a()`. From the bodies, `d` carries the slide offset and does the about-text work using `activity` and `versionInfo`. `b` and `c` only null-check the view, and the comment above them says open, close and state callbacks do nothing. These match DrawerLayout's public listener, so I'll implement `DrawerLayout.DrawerListener` and rename the overrides to `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The same cleanup is happening in other files, for example `ViewBindings.findChildViewById` and `DrawerArrowDrawable`.

The catch is that the real `onDrawerStateChanged` takes an `int newState`, unlike the current `a()`, so the signature has to gain that parameter. Which of `b` and `c` is opened and which is closed can't be told from their identical bodies. Since both do nothing, that mapping needs checking but doesn't change behaviour. The slide logic stays as it is. The constructor and its registration with the drawer probably need no change, but it's worth a look. A test should check that `onDrawerSlide` still updates the view as before once the listener is attached to a DrawerLayout.